The editor-action and stack-trace code in the action sheet package is hard to read. The "done" IME action appears as a bare 6, both where CommonUtils.textChanges configures the EditText and where EditorActionPredicate checks the incoming event. CommonUtils.trim uses unclear names like psychosis, replace and SIZE. I'd like these rewritten so their intent is obvious, with behaviour left exactly as it is. Readers shouldn't have to look up magic numbers or puzzle over variable names.

Right now textChanges calls setImeOptions(6) and builds an EditorActionPredicate. That predicate passes only events whose getActionId() equals 6. The number 6 is the framework's IME_ACTION_DONE value, and the doc comment says so, but the code doesn't. If someone edits one literal and not the other, the keyboard and the filter stop agreeing without any error. Using EditorInfo.IME_ACTION_DONE in both places, and importing it in both files, ties them to the same named source. A private local constant would only move the magic number, so I'm using the framework constant. The compiled value stays identical.

The trim method is an override of StackTraceTrimmer. If the incoming array has maxFrames (1024) entries or fewer, it returns that same array. Otherwise it makes a new array of 1024 entries and fills it with two arraycopy calls: the first 512 frames, then the last 512. For 3000 frames that keeps indices 0–511 and 2488–2999, as the existing comment says. I'm only renaming things: psychosis becomes stackTrace, replace becomes trimmed, and SIZE becomes maxFrames, written in camelCase because it's a local and not a static constant. The comparison stays <=, so an array of exactly 1024 still comes back unchanged and isn't copied.

Nothing else should behave differently. Other callers of the predicate or of trim probably need no changes, though I'll check for any other literal 6 used as an action id. A test for trim should cover an array of length 1024 (same instance returned), 1025, and 3000, checking the result length and the frames at each boundary. A second test should confirm the predicate accepts IME_ACTION_DONE and rejects other action ids.